Adjusting brightness on a sticker does not visibly change it, or it applies to the whole image view instead of the sticker bitmap itself. Brightness changes should apply to the drawn sticker bitmap and show up right away, so the slider gives immediate, correct feedback.

Today the brightness method builds a PorterDuffColorFilter. When brightening, it overlays white at an alpha level computed from x with SRC_OVER. When darkening, it flips x to 100 minus x and overlays black with SRC_ATOP. It then passes the filter to the ImageView's own setColorFilter. That filter acts on the ImageView's drawable. The sticker is probably drawn by our onDraw with bitmapPaint, in which case the view-level filter never reaches it, which would explain why nothing changes. It may also tint the wrong content.

I will set the filter on bitmapPaint in both branches and call invalidate() so the view redraws with the new paint. Setting a paint filter alone does not trigger a redraw, so the invalidate is needed. I still need to check whether bitmapPaint is shared with other drawing, such as borders or icons, which would pick up the tint too. A test should confirm that bitmapPaint's color filter changes at both ends of the range and that the view is invalidated.